The Robolectric tests use several near-duplicate app-startup helpers, each with its own server setup and slightly different click, text and await utilities. We want one shared helper so the editor tests and other suites start the app, tap items and read texts the same way.

The Editor test utility currently depends on AppStartG. `open` opens the drawer, idles the main looper, then calls `AppStartG.click` on the navigation drawer container with "Edytor". The symbol lookup lists `AppStartG.texts` of the main container in its AssertionError when nothing matches. Once the B, F and G variants are merged into a single `AppStart`, this file has to point at the merged class.

In the merged helper I plan to name the find-by-title-and-click operation `tap`. AppStartF's existing `tap`, which ShareViewFragmentTest calls with both a title and a bare view, becomes `touch`, so the two don't collide. Editor therefore switches `click` to `AppStart.tap` and `texts` to `AppStart.texts`. Its behaviour should not change. Callers that used `AppStartG.server()` move to `registered(...)` with explicit boards. The editor-based suites, such as BrowserFragmentTest and EditorBoardFragmentTest, still need to open the editor through the drawer and report visible texts on a failed lookup.